Parts of the export form and editor code still call Kotlin intrinsics and library members through opaque one-letter names such as `Intrinsics.h` and `Intrinsics.c`. Some of these sit beside calls to the readable name that does the same job, like `checkParameterIsNotNull` and `areEqual`. The code is hard to read and review. It should use the meaningful names consistently, with unchanged behaviour.

Today `ExportFormData` mixes two spellings for the same checks. The constructor checks `name` with `Intrinsics.checkParameterIsNotNull` but checks `fileFormatType` with `Intrinsics.h`. The builder's `setFileFormatType` also uses `h`. In `equals`, `name` is compared with `Intrinsics.areEqual` and `fileFormatType` with `Intrinsics.c`. Given those pairings, `h` is probably the null-parameter check and `c` probably the null-tolerant equality. Swapping in the readable names should leave behaviour as it is: a null format is rejected with the parameter name or "<set-?>", and equality still compares all four fields.

The same opaque names appear in other files, so I'll rename them everywhere rather than only here. That includes `h` in `ProjectNameField`, `ExportDialogController`, the filters and the state builders. It also covers the predicate methods named `d` that should be `test`, plus `Unit.a` and `OptionKt.f`. Renaming one spot while others keep calling `h` would leave the codebase half-readable, and anything still using the old names will need a look. A test should confirm that `equals` still treats formats by value and that a null format still throws.